In ServiceHolder and PrayerReceiver, the line that sets the formatter's time zone spells out java.util.TimeZone and parcel.ViewBinder in full, while every other type comes from an import. It reads noisily and breaks the files' style. Use the usual imports instead, with no change in behaviour.

In ServiceHolder the prayer-time formatter is a SimpleDateFormat with "hh:mm aa" and Locale.ENGLISH. Its zone comes from TimeZone.getTimeZone applied to ViewBinder.getTimeZoneId on the PrayerTimes times. Both of those classes are written with their full package names inline. PrayerReceiver builds its formatter the same way from the context, also with inline full names. Nothing here is broken. The call is just long and unlike the surrounding code, which imports java.util.Locale, java.util.Objects, prayer.PrayerTimes and the rest.

So I'll add imports for java.util.TimeZone and parcel.ViewBinder next to the existing java.util and project imports, and shorten the call sites in both files. I'll fix both files together so they stay consistent. The one risk is a name clash: another class called TimeZone or ViewBinder already imported or declared in either file. I still need to check the imports I can't see. The behaviour doesn't change, so there's no new test to write. Compiling both files and running the existing prayer-time parsing tests is enough.